The gas ratio dialog misbehaves in two ways. Picking a balance gas (N2, Ar, He or air) does not reliably leave just that option checked: the other options start selecting each other instead. Finishing the dialog by accepting the stored values with empty input can also send a result with no balance-gas entry, which the typed-input path never does. The stored plan rows have also moved to a new reading-based form that the dialog has to read. The dialog should leave exactly the chosen gas selected, always report a balance gas, and read hints and defaults from the new plan rows.

Each of the four balance-gas checkboxes has its own listener. When one is checked, its listener unchecks the other three. When one is unchecked, the listener checks a fixed "next" option so that something always stays selected: N2 falls through to Ar, Ar to He, He to air, and air to N2. The trouble is that every setChecked call inside a listener fires the other listeners again. So when the user picks He, the He listener unchecks N2, and N2's listener then treats that as "N2 was deselected" and checks Ar. That check unchecks He again, and the cascade carries on. The options end up selecting each other instead of leaving He alone.

The fallback only makes sense when the option being unchecked was the last one checked. So I want each listener to ignore an uncheck while any of the other three is still checked. That is one early return at the top of each listener. I prefer this to a reentrancy flag or to rewriting the group as a real radio group. Those would change more of the dialog's structure. The guard keeps the current shape and the fixed fallback order, and it also covers the preload blocks that call setChecked on all four in sequence. In those blocks the chosen option is set true before the options after it are unchecked, so those later unchecks see another option checked and do nothing. I'll reword the comment above the listeners so it says the fallback applies only when nothing else is checked.

The second problem is on the empty-input path at the last step. When N2 is checked it puts 0 under "PingHengQi", and when Ar is checked it puts 1. Otherwise it puts 2 for He, 3 for air, and nothing at all if neither is checked. According to the existing comment, the typed-input path writes 3 whenever N2, Ar and He are all unchecked, so its receiver always finds the key. I'll make the empty-input path do the same: 2 if He is checked, otherwise 3. That removes the missing-key case. A possible edge is that air is the default even if the air option was never shown. But the typed path already behaves that way, and it is better for both paths to agree than for the handler to get a map without the key.

The plan rows in ZiYouPeiQiActivity.fangAnList are now reading maps, so every lookup has to move over. getGas(x).getConcentration() becomes getReading(x).getMeasuredConcentration() for the A and B hints and for the values taken when input is empty. The N flow moves from getFlow() to getReading("N").getSettingConcentration(), and the balance-gas code moves from getBalanceGas() to getReading("N").getIndex(). The codes keep their meaning: 0 is N2, 1 Ar, 2 He, 3 air, and any other value leaves the checked state as it was. These calls appear both on the typed path and on the empty-input path, and I need to change every one of them. The first entry is still read by index 0, so the list must still be non-empty when the dialog opens.

I'm keeping everything else as it is. The air option is still made visible only on the empty-input path. The preload blocks still set each option explicitly. The step sequence from A to B to N, and message 90 with its map, are unchanged.

A test should check the end state after checking each option in turn: exactly that option is checked, with no drift caused by the cascade. It should also check that unchecking the only checked option still moves to the next one in the fixed order. For the empty-input path, it should confirm that "PingHengQi" is in the message map for every selection, including the case where N2, Ar and He are all unchecked. Finally, it should check that the hints and defaults come from the reading values of the first plan row.